The audio playlist screen no longer builds against the current versions of the ad, theme, app-info, playlist, audio item and audio service helpers, because the calls it makes have been renamed. Its refresh spinner also uses opaque support-library calls instead of the normal menu-item action-view API. There is a behaviour problem too. Every cache broadcast (loaded, downloaded or deleted) starts a full cache sync, yet a finished download or deletion never redraws the playlist rows, so the cached/not-cached state shown can be stale. The screen should build again, and rows should refresh promptly after each cache event.

The activity calls many helpers by names they no longer carry. Examples are AdHelper.loadAd and reset, ThemeUtils.getContrastColor, getInactiveColor and getThemeColors, and AppInfo.getAppLabel. On the playlist it calls matches, hasSameTracks, getTrackUri, previous, next(AdvanceTrigger) and the static beginSync. On items it calls isDownloadable, isRemote and type.isLive. On the service it writes retryCount and calls setResuming. The adapter callbacks onTrackSelected and populateContextMenu also have to take the names the list adapter now expects, probably onItemClick and onCreateItemContextMenu. I am updating each call site to the current API and keeping the logic around it unchanged: the same guards, the same order of setPlaylist, then resetting the index, then turning resume off before the play, pause or stop intent.

The playlist renames need the most care. Today's matches (same playlist identity) maps to isSameAs, and today's isSame maps to matches. In the service-sync method both appear next to each other. The outer check becomes !servicePlaylist.matches(playlist) and the inner one becomes !servicePlaylist.isSameAs(loadedList). A blind search-and-replace of "matches" would invert that logic, so I edit each occurrence by hand. The comments about "a zero retry count" and the context-menu callback name get reworded so they still describe the code.

The refresh animation currently calls android.support.v4.view.g.b and g.a on the menu item. Those names say nothing about what they do. I replace them with MenuItemCompat.setActionView. Starting sets R.layout.audio_refresh_progress, and stopping sets a null View. This is the standard way to show and clear an action-view spinner. The cast to View on null is not needed to pick the correct overload. The refreshAnimating flag handling stays as it is.

The real behaviour fix is in AudioCacheServiceReceiver. Right now onReceive calls startCacheSync for every cache broadcast. That re-checks the whole cache map even when one track has just finished downloading or been deleted, and nothing tells the list to redraw. I could keep syncing on every event and add a redraw afterwards. But the sync only matters when the cache map has just been loaded. So I compare the intent action with "com.example.myapp.AudioCache.broadcast.LOADED" and start a sync only in that case. After that, every broadcast calls notifyDataSetChanged on the playlist adapter. A coarser refresh is acceptable here because the rows' cache icons can change without any item identity changing. The action string must match exactly what the cache service broadcasts and what the receiver is registered for, and that still needs a check in the service.

Edge cases: the adapter can be null before the list is populated, and that case is already guarded. playlistView itself is not guarded, so I need to confirm the receiver is only registered after the view is looked up, probably in onCreate or onResume. For a LOADED broadcast both the sync and the redraw run. That is harmless, although the sync may trigger its own later refresh.

A test should send the receiver a LOADED intent and check that a cache sync starts and the adapter is notified. It should send download or delete intents and check that only the adapter is notified. It should check that the refresh item gets the progress action view on start and loses it on stop. It should also confirm that an autoplay or context-menu play on the same playlist still resets the start index, disables resume, and takes the same isSameAs branches as before.